Comparing a status code or operator id string against a number is done through several different helpers scattered across packages outside the app. The same check appears under different class and method names in different screens, such as TextHelpers.matchesId and FeatureToggle.isEnabled, and the dashboard calls an unclearly named a.a.a.f.a_2.B. This makes the checks hard to read and maintain. Every screen should use one in-app helper for these id comparisons and for building the plan image URL, with each screen behaving as it does today.

In this adapter the transaction-status row reads the "status" string from the map. It then calls TextHelpers.matchesId from an outside shared.util package against 1 through 5 to choose a background drawable and a label: success, failed, pending, refund or request. Any other value leaves the view as inflated. The same kind of check turns up elsewhere under other names. PlaceCardOrder uses FeatureToggle.matchesId for operators 668 and 675. EnterPIN uses FeatureToggle.isEnabled on serviceId. DashboardFragment uses a.a.a.f.a_2.B on service.id. PlanSheet builds its image URL with FeatureToggle.concatUrl. These are five homes for one idea, and none of them sits in the app's data package.

I'll consolidate on a single TextHelpers class in com.garrilin.data, with matches(int, String) for the id comparison and append for the URL building. Each call site switches its import and method name and keeps its numeric constants and branching unchanged. A wrapper over the existing helpers would still leave the stray dependencies behind, so I'm not doing that. The ClickHandler still has one literal operatorId.equals(Integer.valueOf(673).toString()). I'll leave it alone, since swapping it isn't needed for this cleanup.

The edge I need to preserve is null or non-numeric input. I should check how each old helper treated a null status or operatorId and make matches behave the same way, most likely returning false rather than throwing. Otherwise a row with a missing status would crash instead of staying as inflated. A test should pin down a few cases. matches(1, "1") is true and matches(1, "2") is false. A null or garbage string gives false. append concatenates the base and the path in order. The unused imports left in PlanSheet and elsewhere can go at the same time.